Two entries in the view-id table of this after-sales refund binding are raw integers, while every other entry uses a named resource id. Slots 2 and 7 should use named ids. Otherwise they silently point at the wrong views whenever resource ids are regenerated.

The static initializer fills sViewsWithIds so that mapBindings can place views into a 9-slot array. Slot 0 is the root and slots 1 to 8 are found by view id. Most entries use R.id constants such as bgView, goodsIv, nameTv and recyclerView. Slots 2 and 7 are hard-coded as 2131297061 and 2131298709. These literals only hold while the generated R values stay exactly the same. Any resource addition or rebuild can shift them, and then the lookup finds nothing or the wrong view. I replace them with R.id.descTv and R.id.numberTv, keeping the slot numbers unchanged. Those names probably match what the constructor casts slots 2 and 7 into, but I still need to check that.

Sibling bindings have the same problem, for example adressTv, viewBar, rootPosterLL, bottomLL and gridView4ScrollView. They get the same treatment. A test should inflate the layout and confirm that descTv and numberTv are non-null and of the expected types.